Across the codebase, `app.resource.LocalizedText` is imported under aliases such as `TextValue` and `StreamName`, and other imports are aliased the same way (`EventLogHelper as LogEventLogHelper`, `asString as resolve`). The same type goes by different names in different files, which makes code hard to read and search. Every usage should refer to these types and functions by their real names.

In this file `LocalizedText` comes in as `TextValue`. That alias is used when building the order-status `MessageEvent` and in the `case 16` branch, where `second` is cast to it and a `TypeStringResource` message is built. The alias hides the real type. Elsewhere the same type becomes `StreamName`, so grepping for `LocalizedText` misses call sites and readers have to translate names in their heads. The fix is to drop the `as` clause and spell out `LocalizedText` at each use. I don't want a typealias or a new shared alias, because that only moves the indirection somewhere else.

This is a pure rename, so behavior stays the same: `of`, `fromString`, `create` and `fromText` resolve to the same companion members. For each file I need to check that no other symbol named `LocalizedText` already exists. It is also worth checking whether any file imports `LocalizedText.Companion.fromString` alongside the class. Compilation is the real test; existing tests should pass unchanged.